The pages hint on the dimmed overlay does not sit in the middle of the screen: it is only centered vertically, so it drifts to one side instead of appearing centered both ways. The hint should be centered both vertically and horizontally, so it reads as a clear, deliberate prompt.

Today OverlayView, a RelativeLayout with a translucent black background, calls setGravity(CENTER_VERTICAL) on itself. It then adds the hint through TestPanel.label, which returns a TextView. Container gravity on this RelativeLayout is set only to vertical centering here, and it also acts on children as a group, so the label ends up horizontally placed wherever the label's own params put it. I want to keep the TextView that TestPanel.label returns, then add CENTER_IN_PARENT to its RelativeLayout.LayoutParams. That centers it on both axes, and the container gravity can go away. I could switch the gravity to CENTER instead, but a rule on the child's own params is more explicit and does not affect any other children added later.

One thing still needs a look: I am assuming TestPanel.label has already attached the view with RelativeLayout.LayoutParams, so the cast holds and the rule takes effect on the next layout pass. The click handler on the overlay stays unchanged. A check should confirm the hint is centered on both axes on different screen sizes, and that it stays centered when the text wraps to more than one line.